The vSphere data adapter cannot answer two things the networking views ask for. The first is the kind of a network: whether it is a standard network, a distributed port group, an uplink port group, an opaque network, or a port group that NSX backs. The second is a virtual machine's network adapters split by backing, meaning those on distributed port groups and those on standard networks. Without these, network labels and VM adapter views come out empty or wrong. The adapter should serve `networkType` as a number from 1 to 5, and `virtualEthernetDistributedBacking` and `virtualEthernetStandardBacking` as arrays of adapters. Its class documentation should describe all three.

Today the adapter derives a few properties itself after reading the raw contents: the array length, `dc`, `serverGuid`, `isStandalone` and `poweredOnVMs`. Each one is filled into the per-object map before the results are put back in the order the caller requested the objects. A request for `networkType` or for the backing-split adapter lists finds nothing to fill it. That is probably why a networking test about labelling the kind of a network needs this adapter to produce a numeric kind first.

The network kind is partly decided by type alone. An OpaqueNetwork is 4. A DistributedVirtualPortgroup needs two properties read from the server. If `config.uplink` is true it is an uplink group, 3. Otherwise a `config.backingType` of "nsx" makes it 5, and anything else is a plain distributed port group, 2. The ordering matters: I check the port group before the generic "Network" test, because a distributed port group probably also counts as a Network under `isOfType`, and checking Network first would label everything 1. Objects that are none of these get null, and I leave the key out of their map instead of putting a null into it. If the read returns no values for a port group, I fall back to 2.

The current `propertySpecs` takes a single name. Rather than write a second helper or do two reads per port group, I change it to varargs. Every existing caller that passes one name keeps working unchanged, and the port group case can fetch uplink and backing type in one call.

For the adapters, I read `config.hardware.device` once per VirtualMachine. I do this only when at least one of the two backing properties is requested, so other requests pay no cost. Both lists come from the same device read. A device qualifies if it is a VirtualEthernetCard and its `backing` is an instance of the requested backing class: `VirtualEthernetCard.DistributedVirtualPortBackingInfo` for distributed and `VirtualEthernetCard.NetworkBackingInfo` for standard. Devices that are not arrays, such as a missing value, yield an empty array rather than an error. The result is typed as `VirtualDevice[]` so the serializer sees real device objects. One thing I still need to check is whether `read(...).get(e.getKey())` can return null for a machine whose device property is not readable. As I intend to write it, that would throw. It may deserve the same null guard the port group path has.

Reads are per object, so a list with many machines or port groups issues many calls. That is acceptable for the small sets these views request, and it matches how the nearby derived properties already work. The class Javadoc grows a sentence listing the five kinds and the two backing properties, so the numbers are documented where the constant lives.

A test should pin down several things. A distributed port group reports 2. The uplink group `dvportgroup-228` is reported as an uplink. A standard network reports 1. These flow into the formatted label the networking test checks. A machine with an adapter on "VM Network" should show it under the standard list and not under the distributed one. A non-network object should carry no `networkType` at all.